The certificate and object-creation snap-ins wrap nearly every namespace call in casts to interfaces such as AdminNamespace and AuthenticationNamespace. The namespace reference already provides those methods, so the casts add nothing. In other places, values already typed as attributes or syntaxes are cast to ObjectAttribute or Syntax for no reason. This noise makes the create and update paths harder to read and hides the real type in use. The calls should read plainly, and creation, updates and rights checks should behave exactly as they do now.

In the trusted root certificate creator, each call on ns is cast to AdminNamespace first. That covers the five getAttributeDefinition lookups (CN, the trusted root certificate, subject name, Not Before, Not After) and the createObjectEntry, createNSObject and create sequence that builds the "NDSPKI:Trusted Root Object". TrustedRootPanel declares its ns as NDSNamespace and calls the same methods through the same casts. So the casts are probably redundant here too. I still need to confirm how ns is declared in this class before I drop them. If it is a broader type, dropping the cast would not compile, or the call would bind to a different method.

I only want to remove the interface casts on the receiver. The casts to NDSAttributeDefinition on the returned definitions have to stay, because getAttributeDefinition returns a more general type and NDSObjectAttribute is built from the NDS type. I'm applying the same cleanup in SimpleObjectCreator, TrustedRootPanel and PKIUtil. There the AuthenticationNamespace casts around getAuthenticatedIdentity go. So do the ObjectAttribute casts on NDSObjectAttribute values, for getValueComponents and toString, and the Syntax casts on the NDSSyntax constants. Dropping the Syntax casts depends on those constants already being typed as something with createValueComponent. I need to check that, along with the other files in this sweep.

The main risk is overload resolution. If NDSNamespace declares its own overloads or narrower signatures for any of these methods, calling through the concrete type could select a different method than calling through the interface. I'll check its signatures for getDetails, update, delete, create and getPropertyEffectiveRights. Behaviour should not change at all. A test should create a trusted root object under a container and confirm that the same five attributes come out with the same class. It should also confirm that an SPIException is still caught by the same handler, and that the rights lookups return the same values as before.